The shared base activity has moved to a new contract, and the cloud-space service status page no longer builds against it. The base class now takes both a view model type and a binding type. The data-setup hook is renamed, and page-event parameters are string-to-string. The page still calls the old short LiveData helpers, refers to the upload row under an outdated binding name, and opens plan selection through an entry point that no longer fits. Bring the page onto the current contract with no visible change for users: the same state handling, upload row, space hints and purchase flow.

At the moment DalraNiaServiceActivity extends BaseVMActivity with only the view model type. It overrides initData2 and receives recordPageEvent params as HashMap<String, Any>. It reads and observes its LiveData through the short helpers, i(this) to observe and f() to read the current value. Sibling pages such as FlowCardStatusListActivity, CloudReminderDeviceSelectActivity and DalraNiaSettingActivity are moving to the same base class with two type arguments, view model first and binding second. They use initData, createViewModel and observeViewModel, and observe LiveData the standard way. This page has to follow or it won't compile.

For the binding argument I'll pass the general ViewBinding type and not ServiceDetailBinding2. The page already casts binding to ServiceDetailBinding2 wherever it touches views: in the click wiring, the observers, bindServiceState, the space hint and the click handler. Keeping those casts keeps the change small. Tightening the type argument and dropping every cast would be cleaner, but it touches far more code, and I'm not sure the base class creates that binding type here. For recordPageEvent I'll match the new String-valued map. The only value the page puts in it is the SPUtils.getString result under "enid", so nothing needs converting.

The helper calls become observe(this) and value throughout. That covers serviceStatus, serviceInfo, usedSpace, capacity, autoUploadPrompt and autoUploadConfig, plus the value reads in bindServiceState, the free-space calculation, the exceeded-space check and the infoContainer click. The callbacks keep their bodies. Moving to the standard LiveData API means the project-specific helpers no longer need to exist for this page.

The upload row in ServiceDetailBinding2 is now exposed as leftLayout, not dalraNiaServiceUploadLayout. Three places use it: it is registered for clicks, it gets its topMargin set to uploadMargin or 0 depending on shouldHide, and it is made visible when the auto-upload config arrives. Each of these has to point at leftLayout. I should also check that onClick compares against the same view, and that the layout file really names that row leftLayout and not some other row.

MealSelectActivity is being reorganised as well. The settings page now uses startWithDevice for the same empty id, -1 and type 7 arguments, so openMealSelect and the pendingPay branch in onResume will call startWithDevice with those same arguments. pendingPay is still reset right after launching.

Some behaviour has to stay exactly as it is, and I must be careful not to shift it while renaming. A usedSpace update that comes before serviceInfo with state 1 is still dropped. The capacity observer keeps all of its branches: bindSpaceHint with serviceExpired true when state is 1, a separate branch when capacity is below 0, and false otherwise. The free-space prompt still needs more than 200 * 1024 * 1024 bytes free, and a missing usedSpace value is still treated as 0. To check this, I want to confirm the page builds and that each observer still fires under the standard observe call. With state 1 and no probation, the action layout should be visible and leftLayout's top margin 0. With probation or any other state, the action layout should be gone and the margin should be uploadMargin. Tapping the footer without a service, or arriving with extra_to_pay, should open plan selection once with "", -1 and 7. The page event should still carry enid.